Across the chat list code, the lazy list state is still passed around under the unclear type name k35. That makes fields, constructors and helpers like VisibleLabelCollector hard to read and check. They should declare the Compose LazyListState directly, so readers can see which object they scroll and measure.

VisibleLabelCollector holds a `layout` field typed k35 and takes it in its constructor, next to the enabled flag, label map, scroll offset and viewport size. Its purpose is to collect labels of laid-out items that overlap the range from scrollOffset to visibleEnd, which is what a lazy list state describes. The callers treat the same object that way too. ChatIdeas obtains it from `l35.a(composer)` as a list state. FilterListContent, ValueProvider and the scroll helpers such as findItemOffset and scrollToItemKey all take it as `state` or `listState`. So k35 is the list state, and the type should say so.

Here I import androidx.compose.foundation.lazy.LazyListState and retype the field and the constructor parameter. The constructor's argument order and the field name stay as they are. I am not renaming `layout` in this pass, to keep the edit to types only. The same retyping has to happen in every file that builds or reads this object, or the casts and calls stop lining up. It is probably worth checking whether any remaining k35 member calls resolve against LazyListState. Compiling is the real test, and the label results for a given scroll offset and viewport size should come out unchanged.